The cricket game's central state class no longer builds against the rest of the project. It still refers to a display timer class, a saved-game table class and a resource data store under names those classes no longer have. It reads a layout header position that is now called the title position. Other classes also expect a sound setting on it and call its array swap and byte copy helpers without an instance. Bring this class back in line with the surrounding code so the game compiles, still loads its text and number tables, and draws the title and header correctly.

Right now CricketGame declares its display as Display2 and builds one in initialize(). It keeps a static GameTable for saved state. Every resource read goes through DataStore.readResource, in readStrings, in the comma-separated grid reader (which reads the same resource twice, once to count commas and once to parse), and in countLines. At the end of the title image loading it calls DataStore.loadAll(). When drawing the title it checks Layout.headerY before blitting Layout.headerBar. These names have moved in the project around it. CricketScreen now sets config.interval and config.repeat, GameScreen's fields are renamed, and Layouts now keeps static titleY alongside titleBar, headerBar and friends, which are synced through shareStatics. So this file is the one still speaking the old vocabulary.

The frame timer is now FrameTimer, the saved-game table is SaveManager and resource access is ResourceReader with read(int). I will retype the display and gameTable fields and switch the constructor call. The four readResource call sites become ResourceReader.read, keeping the same index arguments, so the parsing logic is untouched. That covers the '#' terminator for strings and line counts and the '$' terminator for the grid.

The loadAll call is the one place that is more than a rename. It sits after the title bitmap has been loaded. In the current reader the matching step at that point is cleanup(), which probably releases whatever the reader buffered while loading. I think that is right, because every read afterwards goes through read() on demand. Still, I need to check that nothing later in startup relied on a bulk preload happening there. If something did, the first read after this point is where it would fail.

For the header bar I am replacing Layout.headerY with Layout.titleY, and keeping the same greater-than-zero guard and the same drawRegion arguments. Layouts now keeps headerBar pointing at the same bitmap as titleBar through shareStatics, and its view rectangle already uses titleY + iconA.height. So drawing the header at titleY keeps the title screen consistent with how the list layout positions itself. Probably Layout resolves to that shared static state, and Layouts losing its final modifier hints at that. I should confirm that Layout.titleY is actually reachable under that name before relying on it.

Two more things are needed by callers elsewhere. First, swap and copyBytes touch only their arguments and never instance state, and other classes call them statically. So I will make both static. Their guards stay as they are. Second, I am adding a static boolean soundOn next to scoreboardVisible, because other code probably reads or toggles the sound preference on CricketGame directly. I should grep for any remaining references to the old names, including Display2, GameTable, DataStore and headerY, in files I am not touching. A leftover one would keep the build broken.

The first test is simply a clean compile. Beyond that, a useful check loads a string resource, a grid resource and a line count through the new reader. It should confirm the counts and values match what the data files hold, and that the grid reader still gets identical bytes on both passes. A title-screen check should confirm the header bar is drawn only when titleY is positive, at y = titleY. Small unit tests on the now-static swap and copyBytes should pin down their no-op cases: a null array, an out-of-range index, equal indices, and a source that doesn't fit at the offset.